The navigation label callbacks take their argument as an opaque `i_2` type from the `Za` package and read its unexplained field `D`. That makes the code hard to read and ties it to a type nobody recognizes. These callbacks should instead accept a standard Kotlin pair and return its second element as the label. Behaviour should otherwise stay the same.

In `NavigationLambda`, cases 0 and 2 check that the argument is non-null under the name "it". They cast it to `Za.i_2` and return its `D` field cast to `CharSequence`. Cases 1 and the default set `a = true` on a `PopUpToBuilder` and return `Unit.INSTANCE`. The `i_2` type and its `D` field carry no meaning, but the way they are used says the argument is a pair and `D` is its second component. So I switch the casts to `kotlin.Pair` and read `getSecond()`. I swap the `Za.i_2` import for `kotlin.Pair` and leave the `PopUpToBuilder` branches alone.

The same pattern appears in `NavigationPopUpTo` and `RouteCallbacks`, and their label branches need the same edit. `RouteCallbacks` also moves to `kotlin.jvm.internal.Lambda` as its base class. The `CharSequence` cast still throws `ClassCastException` if the second element holds anything else, and the null check on "it" stays. Whoever builds these arguments probably needs to pass real `Pair`s now; I still need to check those callers. A test should pin down that a pair's second element comes back as the label, and that the pop-up-to branches still set `a`.